On the conversation screen, the event handler still refers to old layout views and to the camera permission request. When a call is started with missing permissions, the request goes through the camera path instead of the call path. Calls should ask for exactly the missing call permissions through their own request. Message actions, scrolling to the bottom and hiding the feedback view should keep working with the reworked screen.

ConversationEventHandler dispatches on an event number. Case 5 hides the progress bar and calls hideFeedbackView on binding.conversationConstraintLayout. The call path collects denied permissions, stores currentUser and hands them to fragment.cameraLauncher. The message-action cases call fragment.showMessageActions, and all but cases 1 to 3 then scroll binding.messagesRecyclerView to the bottom using viewModel.isSending. ConversationFragmentBase now registers two separate launchers: cameraPermissionLauncher, which takes a single permission for the attachment panel, and callPermissionLauncher, which takes several permissions for calls. The array of denied call permissions belongs with the multiple-permission launcher. The layout references also move to rootLayout and recyclerView, and AttachmentOptionsListener already uses inputReferenceLayout.

I am pointing the call branch at callPermissionLauncher and switching to the new binding names. showMessageActions now gets called as ConversationFragmentBase.showMessageActions(fragment, message). I still need to confirm it is exposed that way, probably through a companion, and that cameraLauncher has no other callers. The Unit.apply block stays as it is, since `this` there is Unit and the qualified label is still needed, and recyclerView stays a null-safe call. Tests should cover three things. Denied permissions set currentUser and launch the call launcher. When nothing is denied, the call screen opens at once. Cases 1 to 3 show actions without scrolling, while the other branches also scroll with the current isSending value.